The ad screen still reaches for the display font through the old top-level theme fonts class. Other screens now get fonts from the app theme package. It should do the same so that fonts come from one place and the screens stay consistent.

AdScreen imports Fonts from the bare theme package and reads Fonts.display for the large "+bonus" amount text. The rest of the screen already takes Look and TextStyles from app.theme. The call screens are moving the same way, from Fonts and Looks to AppFonts and LookResolver. AppFonts exposes display as a static field set to instrumentSerif, so the swap should keep the typeface as it is. I only need to change the import and the one field read. Nothing else here touches the old class. I won't alias the import the way a Kotlin file does, because Java has no import aliasing.

The amount formatting stays as it is, including the "+-5" quirk for negative bonuses. This change is about where fonts come from, not about the text. Once other users are migrated, I should probably check whether anything still imports the old theme.Fonts. A test should confirm that the bonus amount still renders at size 44 in the display family.